The array config row in the configuration editor no longer builds: it reads the property's choices from a member named `options`, but the config property now exposes them as `items`. The row should still show each choice's label, joined with ", ", so the editor compiles and keeps working.

ArrayConfigViewHolder fills textView2 by passing arrayConfigItem.configProperty.options to e0.p.f.r with a ", " separator, LabelFormatter.INSTANCE and the trailing 30. That collection on the config property is now named items, so the old access fails. The simplest fix is to read items and keep every other argument as it is, so the formatting and separator stay the same. This sits alongside other renames of the same kind elsewhere, such as LocationIdle.INSTANCE becoming IDLE. Adding an alias property named options to the config type would only hide the rename, so I won't do that.

I should check for other readers of configProperty.options in the editor code and update them too. The click listener and the divider visibility logic do not touch this field and stay as they are. A test should bind an array config item with several items and check that textView2 shows their labels from LabelFormatter, joined by ", ". It should also check that an empty list gives an empty string.